The record type classes in the workflow management module do not agree on how they refer to the module's shared annotation data. Some use one class name and some use a differently cased one, and neither probably matches the real holder. All of them should point at the same holder so that loading annotations works for every record type.

Each record type's loadAnnotations calls AnnotationUtils.processAnnotations with the annotationData field of a holder class imported from global_vars, then sets initialized to true and initializing to false. ReviewActivityInfo, ResetPoint, Identity and ResetReapply import it as annotationData. WorkflowHandle, WorkflowDefinitionMeta, WorkflowInstancePage and WorkflowExecutionInfo import it as AnnotationData. Two spellings for one holder suggest that at least one set of imports does not resolve. The holder the module actually exposes is probably $annotation_data. Java accepts the dollar sign in an identifier, so I can use that name directly and do not need to add an alias class.

The field name annotationData and the order of the flag updates stay the same. Only the imported class and the qualifier on the call change. Every record type class needs the same edit, including ones I have not opened yet. I will search global_vars users for either old spelling so that no mismatch is left. A test should check that the module compiles and that calling loadAnnotations on these record types processes the annotations and leaves initialized true.